The home screen's banner carousel is updated straight from the network response callback. That callback probably runs off the main thread, so touching the views there can crash or misbehave. The banner images and their ids should be applied on the UI thread, and the success message should still go through as before.

Today the presenter parses the response and then calls loadBannerId and playImages on the MainFragment view directly from the response callback. That callback most likely runs on an OkHttp-style network thread. The code already posts a SUCCESS Message through a handler for the message text, which suggests the handler belongs to the main looper. Banner setup touches view widgets, so doing it off the main thread is the fault. I still need to check that the handler is bound to the main looper.

I'll post a Runnable to the same handler rather than add a new message code and a switch case. That keeps the parsed uri list and pictureUrl next to where they are used. Because an anonymous class captures them, both become final. The URL-building loop stays on the callback thread, and only the view calls move into the Runnable. A null indexImgList would still fail in the loop, as it does now. The fragment now clears its handler's callbacks in onDestroy, but this presenter's handler probably isn't the same one, so a post that arrives after the view is gone still needs a look. A test should check that the banner is filled after launch with no threading crash.